Printing the plots gives a badly scaled frequency page. The second page holds the frequency plot, but its size on paper is worked out from the time plot. When the two panels differ in size, the frequency image is cut off or left too small on the page. Each printed page should fit its own plot, keeping its aspect ratio. The printed pages should also use the same captured images as the image export: time plot, frequency plot and whole window. That way what goes to paper matches what is saved to file.

The printer answers three page indices. Page 0 renders the time plot, page 1 the frequency plot and page 2 the shared window image. Each page first renders an image to measure it. From that it takes the smaller of the two imageable-width and imageable-height ratios, then translates to the imageable origin, scales, and draws a freshly rendered image. Any other index returns NO_SUCH_PAGE. On page 1 the measured image comes from timePlotPanel.renderPlotImage(true), but the drawn one comes from freqPlotPanel. The scale is therefore fitted to the wrong panel. That is the cause of the misfit frequency page.

The export path is moving to timePlotPanel.captureImage, freqPlotPanel.captureImage and PlotPanel.captureWindow. It drops the older toImage calls on timePlotPanel and freqPlotPanel and the screenImage call, so PlotPanel's image methods are being brought together under those names. The printer should call the same three methods so printed and exported output agree. The older renderPlotImage and renderSharedImage are probably going away with that consolidation, so I need a project-wide check for other callers. I keep the page structure and the min-ratio fitting as they are. The structural fix is to make the measured image and the drawn image on page 1 come from the same panel.

The printer passes true to captureImage, the same argument it gave renderPlotImage. Export passes the state of the image radio button instead, and what that flag selects still needs a look in PlotPanel. Each page still captures twice, once to measure and once to draw. So if a plot repaints between the two calls, the drawn image could in principle differ in size from the measured one. I'll check whether captureImage depends on live panel state in a way that makes this matter.

A test should print page 1 with the time and frequency panels at clearly different sizes. The applied scale must equal the min ratio computed from the frequency image's own width and height. The frequency image should land at the imageable origin and fit fully inside the imageable area. Pages 0 and 2 should fit their time-plot and window captures the same way, and index 3 should still return NO_SUCH_PAGE.